The depot server has no catalog message for the case where it cannot get its own host name. As a result, that failure cannot be reported with a proper numbered error text. An error message is needed that tells administrators the host-name lookup failed and that they should check the server configuration.

The server message catalog, DownloadGridServerMsgs, is a ListResourceBundle. Each message has a public String constant naming its key and a matching key/value pair in the contents array. The last entry today is i_RetryDepotServerLookup, CTGDES040I. No key exists for a host-name lookup error, so code that hits this failure has no catalog text to log or throw. I'll add a constant e_Unable2GetHostNameError and the next number, CTGDES041E. The "E" suffix and the "e_" prefix follow the catalog's existing convention for error entries. The text takes no parameters and points the user at the server configuration.

The callers that log or throw with this key probably live elsewhere and still need a look. Translated variants of the bundle, if any, would need the entry too. A test should run the bind tool on the server catalog and check two things. First, that CTGDES040I still formats with its two parameters. Second, that the new key returns exactly the CTGDES041E text.